Several tests repeat the same steps to launch the app to the main screen and pick a left-menu section, and only one test class has a private helper for it. I want one shared way to do this so the tests stay short and consistent.

Today `aRecreatedMainScreenShowsItsPageAndSwitchesToAnother` builds a `MainScreen` by hand, opens the left menu and picks section 2. It then saves instance state without settling first. The live-cover player test repeats the same steps and settles for 2000. `SectionsTest` already has a private `openSection` that does the same and settles for 3000. I'll move that helper into `AppTestBase` as a protected method, which needs the `MainScreen` import there. Both other tests can then call it, and `SectionsTest` drops its copy.

The behaviour changes in a small way. The recreated-screen test will now settle for 3000 before `onSaveInstanceState`. That should probably make the saved state reflect the chosen section more reliably. Because the first `screen` local goes away, the test has to declare a new `MainScreen` for the recreated activity. Its existing assertions still have to hold: `currentFragment` is a `TvColumnFragment`, it is visible, and the news fragment is hidden.